Many UI tests switch home tabs by fetching `home_tabs_bar` as a LinearLayout and clicking the child at a `BasketTab` ordinal. That couples every test to the bar's layout and index order. Tests should open a tab through one shared helper so a change to the bar touches one place.

Today each test, including the shortcuts one in DeviceIntegrationsTest, finds `com.mivobex.R.id.home_tabs_bar`, casts it to LinearLayout, and calls `performClick` on `getChildAt(BasketTab.X.ordinal())`. This assumes the bar is a LinearLayout whose direct children line up one-to-one with the enum order. Any change to the bar, such as a different container type, extra dividers or reordered items, would break ten tests in the same way. I want the lookup in one place, on `AppHost`, since tests already use it for `waitFor`, `texts` and `signIn`. So I'll add `AppHost.openTab(activity, BasketTab)`.

To start, the helper can click the child at the tab's ordinal, the same as the inline code. Then every caller, whether FAVOURITES, ACCOUNT or BASKET, behaves exactly as before. Each file drops its `LinearLayout` import once the call is replaced. The existing `waitFor` checks after each tab switch still confirm the right tab opened, for example the shortcut count reaching 2 here. The helper itself needs no separate test.